In the room background list parsing inside RoomBgApi, each entry from the response array is held in a local called `obj`, a name that says nothing about what it contains. The loop body reads a dozen fields from it, which makes the parsing harder to follow than it needs to be. Give that local a name that makes clear it is one background entry's JSON. Parsing behaviour, including how missing keys are handled, must stay exactly as it is today.

Today the loop over `list` pulls each element with `list.getJSONObject(i)` into a variable named `obj`. It then fills a `RoomBgInfo` from it. "cfg_id", "background_name", "background_type_id" and "background_type_name" are read with the throwing `getInt`/`getString`. "get_type", "get_value", "lock" and "duration" are read with `optInt`. The nested "magic_info" array is read with `getJSONArray`. A generic `obj` sits awkwardly beside the more descriptive `roomBg`, `magicInfoList` and `magics`, so I'll rename it `bgJson`. That pairs it with `roomBg` and marks it as the raw JSON for one background.

This is a pure rename. I'll leave the get-versus-opt split alone, and the comments noting that a missing key abandons the whole list. Changing that would alter behaviour, and it belongs in its own decision. The rename has to reach every use of the variable in the loop body, including the `magic_info` lookup. The nested magic loop further down probably reads its own per-item object under a different name, but I'll check that nothing below still refers to `obj`. The rename must be consistent or the code won't compile. The name `bgJson` is new within this scope, so nothing should collide with it, but that's worth confirming too.

No test should need to change. Any existing parsing test should still show the same `RoomBgInfo` values for a well-formed list, and the same failure when a required key or "magic_info" is absent.